The custom-pack flow is broken. Choosing the generate and continue steps should show the creating-pack loader, open the fewer-images or choose-profile sheet as the home bottom sheet, and start the order flow with the generated package. Today these each have their own state that nothing on screen watches, so the loader, the sheets and the package handoff never appear. They should drive the same UI as the rest of the app.

Right now MainViewModel keeps fewerImagesShownState, fewerImagesSheetState, isCreatingPack and generatedPackageLiveData as fresh ObservableValue and MutableLiveData instances of their own. The custom-pack code writes to them, but the home screen's bottom sheet reads showBottomSheet and bottomSheetType, the loader reads showLoader, and the order flow starts from templateSelectFlag. So those writes go nowhere. The continue action (ActionLambda kind 8) sets the creating state and the create answer clears it, yet no loader shows. Generate's sheets and its published package are also never observed. I'll make each of these a getter alias onto the shared state: showBottomSheet, bottomSheetType, showLoader and templateSelectFlag. isCreatingPackage already aliases isCreatingPack, so it follows along with no change. The other option is to add observers for the separate fields wherever they are consumed, but that would duplicate the sheet and loader wiring.

Two types need checking. fewerImagesSheetState was a Boolean holder and will now be bottomSheetType, so every writer has to set the right sheet type rather than true or false. generatedPackageLiveData now has templateSelectFlag's type instead of MutableLiveData<ZionResult?>, so its callers need a look. Alongside this, the cancel confirm in SheetNavAction hands off to ActionLambda kind 5 (DeleteUserPackage), and that answer closes the sheet. Tests should check that kind 8 shows and hides showLoader, and that generate opens the home sheet with the expected type.